The GMW profile setup view model still publishes an older, generic profile-setup view state. The generated bindings for the profile setup screen and the review-questionnaire card now expect the GMW-specific view state, with its own field names for the task header, description, progress maximum, button state, first-time flag and card description. The view model needs to expose and fill that GMW state so the screen and card bind again and show the same content. A welcome-tasks test should also be able to build this view model against the shared test setup.

Right now GmwProfileSetUpViewModel holds a MutableLiveData of ProfileSetupViewState and exposes it as viewStateLiveData. createViewState fills screenTitle, progressBarHeader, totalTaskPages, buttonState, firstTime and treatedConditionsString from the LandingScreen and the task use case. The page-change path copies in buttonState, and the finish path copies screenTitle, buttonState, isFinished and firstTime. onNextTaskButtonClicked takes a ProfileSetupViewState as well.

The bindings for the profile setup screen and the review-questionnaire card now declare LiveData<GMWProfileSetupViewState> and read values such as the first-time flag and the card description from it. So the type the view model publishes no longer matches what they bind to. The fix is to move the view model over to GMWProfileSetupViewState as a whole. Adding an adapter between the two state types would only keep the old one alive for no gain, because nothing else in this flow seems to need it.

The field mapping is one to one. screenTitle becomes taskHeader, progressBarHeader becomes description, totalTaskPages becomes maxProgress, buttonState becomes taskButtonState, firstTime becomes isFirstTime, and treatedConditionsString becomes cardDescription. The sources stay the same. taskHeader still comes from profileSetupScreenTitle and description from landingScreen.progressBar. maxProgress is getGMWTaskSize(), and taskButtonState is NONE when that size is 1 and FIRST otherwise. cardDescription is still the formatted questionnaire text with the dial-number link when setUpHealthNeeds is false. nextButtonText, previousButtonText, currentProgress, questionnaire, taskNextButtonEnabled, taskNextButtonColor, currentPageIndex and isFinished keep their names, so those copies stay as they are. I still need to confirm that GMWProfileSetupViewState declares every one of these with compatible types and has defaults, since the LiveData is seeded with a no-arg instance.

One type detail matters. In the finish path, headerText comes from viewStateLiveData.value?.header, or is empty when finished, so it can be null. The new taskHeader looks non-nullable, so I pass headerText.orEmpty(). A missing header then shows as an empty title, not a compile error or a crash. That is the only value that gets coerced. The rest of that copy keeps its current logic: isFinished is set to true, the first-time flag comes from the argument, and recordScreenLoadEvent(isFinished) follows as before.

Outside this file, the two binding classes already switch their imports and LiveData types to the new state. Any fragment or other caller that reads viewStateLiveData, or that passes a state into onNextTaskButtonClicked, probably uses the old type or field names and needs a look. So do layout XML expressions that reference screenTitle, buttonState or treatedConditionsString. The welcome-tasks test is being reshaped so that session, preferences, the remote repo and task loading become shared members. That way a test can build the view model with GmwTaskUseCaseImpl, GmwLandingUseCaseImpl, the AEM local repo, KillSwitch and EntitlementRepository.

A test should check that createViewState maps each renamed field from the landing screen correctly. It should cover taskButtonState being NONE for a single task and FIRST for more than one, and cardDescription being filled only when setUpHealthNeeds is false. It should also check that the finish path leaves taskHeader empty rather than null, with taskButtonState NONE and isFinished true. Finally, onNextTaskButtonClicked should still use currentProgress and currentPageIndex from the new state to decide between going back and opening medical records.